The failure, file picker, progress and success screens each lay out their content with the same full-size, padded, vertically centred column, and the code is copied by hand into every screen. Any tweak to spacing or padding has to be made four times and could drift. These screens should share one centred layout while looking exactly as they do now.

Right now FailureScreen builds its own Column with fillMaxSize, 24.dp padding, spacedBy(16.dp, Alignment.CenterVertically) and centred horizontal alignment, then places AppHeader, the error Text and a Row of buttons inside it. FilePickerScreen, InstallProgressScreen and SuccessScreen repeat that exact block. I'm putting it into one small internal composable next to AppHeader that takes a ColumnScope content lambda. The lambda has to be typed as ColumnScope so children that use column-scoped modifiers keep working. I'm not adding extra parameters, because every caller uses the same values.

Once FailureScreen's body is wrapped in the shared layout, its imports of Column, fillMaxSize, padding, Alignment and Modifier go unused and should be removed. Arrangement and dp are still needed for the button Row. The other three screens need the same cleanup. InspectionScreen scrolls and uses different spacing, so it keeps its own Column. Separately, it gets systemBarsPadding so its content stays clear of the system bars. A check should confirm that the failure layout, with its message and buttons, renders the same as before.